The community tab's list gets two things wrong. If I type a search and then change the sort before the search results come back, the list can end up holding the search's answer, or a mix of both answers, instead of only the sorted one. And after switching to the joined list and back to explore, scrolling explore to the end stops loading further pages, so not every community can be reached. The list should always show the last request's answer and keep paging after a switch.

As I read the community screen, a search and a sort each start their own request, and whichever response arrives puts its rows into the same adapter. Nothing probably marks the earlier request as stale, so a search answer that lands after the sort was picked either replaces or adds to the sorted rows. Switching between joined and explore also seems to leave the paging state, such as the page counter or an "end reached" or "loading" flag, set from the joined list, so explore's scroll listener never asks for the next page. I still need to check exactly where that state lives in the fragment before I change it.

I'd rather let the newest request win than try to cancel the network call. Each load can carry a generation, or the fragment can check that the response matches the query and sort now in force, and drop it if it doesn't. Cancelling depends on the client and still races with callbacks that are already queued. For paging, switching lists should reset the pagination state the same way a fresh load of that list does, not just swap the adapter's data. The edge cases are a search finishing first versus finishing last, and a list that's shorter than one page.

The tests should pin down both outcomes. One expands the search, submits "garden", sorts right away, settles, and expects only "Puzzle Garden" to be listed. The other reseeds the backend with 22 extra apps and communities, opens joined and then explore, and scrolls to the end three times. With ten communities loaded per page, it expects all 26 to be in the adapter. Related screens, including the forum comment reload and the friend lists, get similar fixes, so those tests change along with this one.